DetalleKey is meant to act as a composite key for a detail record, combining a consulta id and a datomedico id. Today two keys holding the same ids are not treated as equal, and the fields cannot be set. That makes the class unusable as a key for lookups and persistence.

DetalleKey implements Serializable and holds two private ints, idconsulta and iddatomedico. It has no setters, so nothing can fill those fields, and it relies on Object's identity-based equals and hashCode. Two instances built from the same pair of ids therefore compare unequal and hash differently. Anything that uses the key to find or deduplicate entities will probably miss matches: hash-based collections, a persistence context, a cache. A composite identifier class needs value semantics.

I'll add setters for both fields. Then I'll override equals to compare both ints, using instanceof, and hashCode using Objects.hash over the same two fields so the two methods stay consistent. Whether a no-arg constructor or getters are also needed depends on how the owning entity maps this key, and that still needs a look. A test should check that two keys with identical ids are equal and have the same hash, that a difference in either id breaks equality, and that comparing against null or another type returns false.